The config decoding in the login portal stream fragment keeps two variables that always hold the same text: the Base64-decoded result is written to both on every pass. This duplication makes the code harder to follow and easy to let drift apart. Simplify it so one value is decoded, logged and parsed, with no change in behaviour.

Right now the success handler saves the raw response through SplashActivity.saveConfigResponse, then sets configJson to response. The loop that runs once per enc_level pass decodes response from Base64 into decodedString and assigns that string to both configJson and response. After the loop, configJson is logged under "config123_ssss" and parsed into the rootobj JSONObject. Since response is already overwritten on each pass, configJson always equals response at every point that reads it. That holds when the loop runs zero times too, because configJson starts as response. The second variable adds nothing.

I'll drop configJson and use response for both the log call and the JSONObject constructor. The raw text is saved before any decoding starts, so reusing response loses nothing. The catch path that returns on a decode failure, and the app_dns handling, stay as they are. A test should check that a response encoded enc_level times still yields the same parsed app_dns list as before, including when enc_level is zero, and that the saved config is still the raw, undecoded text.